The options screen still speaks the menu base class's old vocabulary. It uses the old names for text lookup, soft-key state, focus tracking, event and command handling, the app/engine handle, and the stats store. The pause, score and high-score screens already use the unified menu base and the shared game context, so this screen no longer fits the rest of the menu code. It should build against the same base and services as its siblings, with identical user-facing behaviour: sound and vibration toggles, the language screen, the reset prompt, and back navigation.

Right now OptionsMenu builds its labels with TextResources.loadText. It drives soft keys through setMenuState, tracks focus in selectedButton and marks itself with initialized. It overrides setMode, onKeyPressed and onButton. It reaches the game through app.engine, closes itself with app.closeMenu, and resets progress through app.engine.stats. PauseMenu, ScoreScreen and HighScoresScreen are moving to MenuScreen2 and use Text.getGlyph, handleSoftKeys, top, paused, update, handleEvent, handleCommand and context.game. So this class is the one holding the old names, and its overrides, which each call the same-named super method, would stop compiling once the base only exposes the new hooks. That is the real risk. An onKeyPressed the base never calls would leave the back key doing nothing, but its super.onKeyPressed call would be a compile error.

I am doing a straight rename to match the siblings. I am not adding compatibility aliases in the base class. The other screens have already committed to one vocabulary, and keeping both would leave two ways to do everything. The setMode override only delegates to super. I could drop it, but turning it into an update passthrough keeps the class shape parallel to ScoreScreen and changes nothing at runtime.

The mapping follows what the sibling screens do:
- TextResources.loadText becomes Text.getGlyph, with the same ids and the same null argument.
- setMenuState becomes handleSoftKeys, with the same (0, 2) and (0, 1) pairs.
- selectedButton becomes top, and initialized becomes paused.
- app.engine becomes context.game, and app.showScreen becomes context.showScreen.

For closing the screen on back, app.closeMenu probably maps to context.popScreen. I need to confirm that popScreen exists on the context and returns to the previous screen the same way. For the reset path, stats becomes highScores. HighScoresScreen already calls clearScores and save there, but I still need to check that highScores also has the reset method this screen calls first. I also need to confirm the call order stays reset, clear, save, and only then the settings reset and save.

Several behaviours have to survive the rename:
- handleEvent must still return false outright when phase is not 1. It must only treat an unhandled type-64, value-1 event as "back", and only after giving super.handleEvent first refusal.
- handleCommand must still fall through to super.handleCommand for every command except the ones that return early (the two toggles return true themselves).
- Focus defaults to sound_btn only when top is null, so re-entering the screen keeps whatever the user last focused.
- The reset branch must restart or stop sound 438 based on the freshly reset flagged setting, not the old one.

Other work: any remaining callers or subclasses that reference the old method names on this screen need a look. So does the soft-key string format, "reset,hide resetprompt", which must still be parsed by the renamed setSoftkeys the same way HighScoresScreen relies on.

A test should pin down the visible contract:
- Toggling sound flips settings.flagged, starts or stops sound 438 to match, and swaps the SOUND label between text 213 and 214.
- Toggling vibration flips soundOn, vibrates for 100 when it turns on, and swaps VIBRATION between 234 and 235.
- "show language" opens the language screen.
- Back pops the screen only in phase 1.
- "reset" clears high scores and settings, then restores the "none"/"back" soft keys.